The short time zone string sometimes reports the wrong hour for zones west of UTC. A whole-hour zone such as UTC-5 can come out as "-4", depending on timing. It should always give the zone's hour offset so that device information is reliable.

Right now getTimeZoneShort reads the time twice. It builds a Calendar, shifts it back by the raw zone offset, and takes mils from it. Then it subtracts mils from a separate System.currentTimeMillis() call. Any milliseconds that pass between the two reads get added to the difference. For a positive or zero offset that does no harm, because the truncating division by 3600000 still lands on the same hour. For a whole-hour negative offset it breaks: minus 18000000 plus a few milliseconds truncates toward zero, giving -4 instead of -5. A clock adjustment between the two reads could skew the result as well.

The fix is to take one reading. I record now from the Calendar itself, before it is shifted. That way the difference is exactly the offset that was subtracted, with no stray elapsed time. This is cleaner than padding or rounding the division, which would only hide the problem. It also keeps the documented behaviour. DST is still excluded, part hours still truncate, and UTC still yields "+0". A test should fix the default zone to a whole-hour western zone and check that it gives that hour. It should also cover UTC and a part-hour zone like UTC+5:30, which gives "+5".